Several fragments open the "KikUserID" preferences with a bare 0, or with a locally defined copy of the private mode, instead of the framework constant. The code should state its intent plainly and the same way everywhere, with the stored values and behaviour staying exactly as they are.

In SlideshowDialogFragment, onCreateView opens MY_SP_NAME with the literal 0 and reads "USerEmailId" with a default of "0". Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file still gets opened, in the same mode, and keeps the same fallback. The trouble is only readability. A reader has to know what 0 means, and elsewhere people left comments like "0 - for private mode" to explain it. MyProfileFragment even defines its own MODE_PRIVATE field, which duplicates the real one and could drift from it.

I'm going with Context.MODE_PRIVATE everywhere rather than keeping a shared local constant, because the framework already provides it. That means dropping the duplicate field and the comments that explain 0. Each file needs android.content.Context imported, and that still needs checking for this fragment. No test is required beyond confirming that the preferences are still read and written as before.